The camera-launch entry points for voucher scanning in the PeldeVik and top-up voucher fragments have names that read like scan-request callbacks. They should clearly say that they open the camera, so that call sites describe what actually happens. The user-facing behaviour must stay the same.

This dispatcher class, g_2, switches on a case index and forwards to static helpers. Case 2 calls PeldeVikFragment.onScanRequested and the default branch calls TopUpVoucherFragment.onVoucherScanRequested. Both helpers probably start the camera for voucher scanning. Their "on…Requested" names read like event handlers, which misleads anyone tracing the flow. The plan is to rename them in their fragments to startCameraForVoucher and openCamera and to update this dispatcher to match. I'm keeping the calls as static methods that take the fragment, because changing how the dispatcher invokes them would go beyond a rename.

The other cases stay untouched: the language-change log and the PackOverviewPresenter deeplink. The case indices and return values also stay as they are. I still need to check the fragments and any other lambda or dispatcher classes for remaining references to the old names, since a missed one would break the build. A test should confirm that case 2 and the default case still launch the camera and return the same result as before.